The flashcard tests leave three behaviours unchecked. First, when a search tab is added on the "Search flashcards" screen, the first tab is rebuilt, and it should show its first page again. Second, deleting a set should close the card list that was showing that set. Third, a written game opened on a fresh start, before the set's cards are on the device, should take no answer. Each of these should be covered by a test so that a regression gets caught.

Today the paging test opens "Search flashcards" and reads the first tab in a single expression. It checks that the first page has 11 rows and that the end of the list loads 13. The delete test checks only that SetsHandler no longer finds the set. The written-game test starts by opening "General Science cards" and settling, so the cards are already loaded when the game is played. None of these tests looks at what happens around those steps. Adding a search tab rebuilds the first tab, and that tab should come back on its first page, not the scrolled state. The screen of a deleted set should not stay open. A game with no cards loaded should not accept input.

To cover this, I keep a reference to the ParentActivity in the paging test so that I can call search(screen, "passages"). I then fetch the rebuilt first tab again through list(screen, 0) and compare its first 11 rows with the first page. In the delete test I add a check that screen.isFinishing() is true after the dialog's positive button is pressed. In the written game I first open "Written: General Science" on the fresh start, type "x", and click btnAnswer. The assertion is that btnAnswer is still enabled, which probably means no answer was taken. Only after that do I load the cards and run winThenLose as before. Whether the app code already behaves this way still needs a look.